The interstitial helper refers to the Google ads SDK through short, unclear names such as g_2 and c_2 and one-letter methods. That makes the code hard to read and tied to names the published SDK does not expose. It should use the SDK's public interstitial and ad-request types and methods, with the same ad loading and listener behaviour as now.

Today ActivityHelper builds a g_2 from the activity and sets the ad unit id with a(AppConfig.interstitialAdId). It then attaches a listener through another a(...) overload: IntentAfterAdLoadListener when mode is 2, and IntentAfterAdListener otherwise. Then it calls loadInterstitial, which builds a request with new c_2.a_2().a() and passes that request's a field into interstitialAd.a_5.a. I can only tell which overload does what from the argument types. I want the public names: InterstitialAd, setAdUnitId, setAdListener and AdRequest.Builder().build(). The class already imports com.facebook.ads.InterstitialAd for primaryInterstitial and secondaryInterstitial, so importing Google's class of the same name would clash. I'll write the Google type fully qualified and import only AdRequest. The a_5.a path in loadInterstitial stays as it is, now fed by the builder; whether it can become a plain public load call still needs a look.

This can't be done in one file. The listener classes have to extend com.google.android.gms.ads.AdListener and override onAdClosed, or setAdListener won't accept them. SplashActivity, NativeAdHolder and the other ad listeners use the same unclear names and should be moved in the same step. A test should check that mode 2 and any other mode each get the right listener, that a request goes out at construction, and that closing the ad still runs the load-or-show step before nextIntent is handled.